The Robolectric test files for the drop app carry imports that nothing uses anymore, such as Activity, ClipData, assertFalse and shadowOf in FilesTest, and assertArrayEquals in another test. These cause compiler and lint warnings and clutter the files. They should be cleaned up so the test sources compile without these warnings.

FilesTest imports android.app.Activity, android.content.ClipData, org.junit.Assert.assertFalse and org.robolectric.Shadows.shadowOf. The test bodies probably stopped using them after earlier refactoring. Another test file likewise imports assertArrayEquals without using it. Kotlin reports unused imports as warnings. They also suggest dependencies the tests no longer have, which misleads anyone reading them.

The fix is to delete only those imports. No test logic needs to change. Before each removal I still need to check the whole file for any remaining use, including references inside helper functions and uses of shadowOf through extension calls, because removing an import that is still used breaks compilation. The imports that are still needed stay in place: Intent, Uri, File, Files, ZipFile, assertEquals, assertTrue, Robolectric and the JUnit annotations. No new test is needed. The existing suites should compile cleanly and pass unchanged, and that confirms nothing relied on the removed imports.